The pull-to-refresh list widget is hard to read and hard to use. Its listener interface is called `b` with a single method `a()`. The setter on the list is `a(...)`, and the method that ends a refresh is misleadingly called `initFeeds()`. It also reaches its header layout, views, drawable and strings through opaque constants under `com.markupartist.android.widget.a.*`.

Callers and tests have to guess what these names mean. The public API should read clearly: an `OnRefreshListener` with `onRefresh()`, `setOnRefreshListener(...)`, and `onRefreshComplete()`. The header resources should be referred to by their real resource names. Behaviour must not change.

Today `PullToRefreshListView` works but speaks in single letters. The listener field has type `b`, which is set through `a(b)` and fired with `listener.a()`. The method the loader calls when a refresh finishes is `initFeeds()`, which actually resets the header and stamps the update time, so the name points the wrong way. In `init`, the header is inflated from `d.a`, its children are looked up through `c.a` to `c.d`, and the arrow image comes from `com.markupartist.android.widget.a.b.a`. The labels are switched between `e.a`, `e.b` and `e.c`. Nothing in those names tells a reader which view or string is meant. That is the whole problem: the code is correct but unreadable, and the oddness spreads into every caller.

I am going to rename rather than wrap. Adding descriptive aliases beside the old names would leave two vocabularies to maintain. The callers are few: `MainActivity`, `RefreshListener`, `PostLoadRunnable` and two tests. So it is cheaper to move everything at once. The interface becomes `OnRefreshListener` with `onRefresh()`. The setter becomes `setOnRefreshListener`, and the completion method becomes `onRefreshComplete`. Those are the names a reader of any pull-to-refresh list would expect.

For resources I will use the real `R` entries. These are the layout `pull_to_refresh_header`; the ids `pull_to_refresh_text`, `_image`, `_progress` and `_updated_at`; the drawable `pull_to_refresh_arrow`; and the pull, release and refreshing label strings. Then the wrapper classes `a.c`, `a.d` and `a.e` no longer need importing. I need to check that each old constant maps to the right named resource. The tests pin this down: label to text, arrow to image, progress bar to progress, updated to updated_at. The label mapping is `e.a` to pull, `e.b` to release and `e.c` to refreshing. Getting one swapped would silently show the wrong text. I also need to check that `R` resolves in the widget's package. Whether the `a.*` classes are still used anywhere else also needs a look before removing them.

The other edits follow from the renames. `RefreshListener` implements the renamed interface and overrides `onRefresh()` to restart the activity's refresh timer. `MainActivity` calls `setOnRefreshListener`. `PostLoadRunnable` calls `onRefreshComplete()`. `TimelineReloadTest` invokes `onRefresh()` directly. The interface file itself changes name along with its type.

The state logic does not change at all: `reset`, `refresh`, the `RELEASE`/`REST` choice against `releaseDistance`, and the arrow animations. So the existing pull-to-refresh test is the right guard once its lookups use the named ids and strings. It still needs to check several things. The label reads the pull text at rest and the release text past the release point. It switches to the refreshing text with the progress bar visible on release. After the load completes it returns to the pull text, with the progress bar gone and the arrow and updated-at views visible.